QuestionAdapter binds its row views with raw integer resource IDs such as 2131231031, 2131230795 and 2131231356, while other calls in the same method use named R.id references. The raw numbers are unreadable. They will silently point at the wrong view, or at nothing, once resource IDs are regenerated. The view lookups should use named resource references so rows bind correctly and the code reads clearly.

In convert, the question text, the answer body and the image view are addressed by literal integers. The tag, time and answer-time views already use R.id.tv_tag, R.id.tv_time and R.id.tv_answer. Those literals only work as long as the generated ID values stay exactly the same, and nothing ties them to a layout name. I'm giving them named IDs: question_msg, answer_content and question_image. I'm not adding local constants holding the same numbers, because that would keep the fragility. The layout XML has to declare these names on the right views, and that still needs a check. FeedbackAdapter gets the same treatment, including its mipmap literals becoming R.mipmap references, so the resources it names must exist too.

Behaviour should not change. The empty-reply branch still hides tv_answer and shows the placeholder message. The reply branch still shows the reply text and time. The image view is still shown when getImages() is non-null and non-empty, and hidden otherwise, so recycled rows are reset. A test should bind one item with a reply and images and one without. It should check that the right views receive the text and visibility, and in particular that the answer text lands in the answer view rather than in some unrelated view.